Writing and reading an IStream's type list breaks in two cases. Nested classes, whose names contain '$', do not round-trip. An empty type list throws instead of writing an empty string. A draining write should also leave no types behind. Values should survive the trip intact.

The type list is written as class names joined with "$$", and the trailing separator is cut with buf.delete(buf.length()-2, ...). With no types the buffer is empty, so that delete gets a negative start and throws. I guard it so an empty list writes an empty string. On the reading side, StringTokenizer treats its delimiter string as a set of characters, so "$$" splits on every single '$'. A nested name like SerializationTest$Nested therefore breaks into pieces that cannot be resolved. I turn each "$$" into a space and tokenize on spaces. Class names contain no spaces, and this keeps the wire format unchanged.

The write path also sets list = types every time. I make that depend on keep, which probably means a draining write no longer puts the types back. Tests should check three things: a nested Writable survives the round trip next to an int, a drained stream writes "" as its type string, and reading that string back gives no types.